The lucky-value send in the live lesson no longer builds: its success handler still points at an `EventDispatcher` consumer that has been renamed in the ongoing cleanup of those fields. Sending lucky values should compile and behave exactly as before.

Right now the `sendLuckyValue` request goes through `AppApiTransformer` and attaches `DallaRexLogAction` in `doFinally`. It subscribes with `EventDispatcher.defaultConsumer` for success and `ExceptionConsumer(false, 1)` for errors, and then the disposable is added to `viewModel.compositeDisposable`. `EventDispatcher`'s consumer fields are being renamed to numbered handlers; elsewhere `showLoading` becomes `handler1`. So `defaultConsumer` probably no longer resolves, and this call site has to follow the rename.

I will only retarget the success consumer to the matching renamed field, `handler5`. The `doFinally` action, the error consumer and the disposal through the view model's group stay as they are. I could keep an alias under the old name, but that would leave two names for one handler and work against the cleanup. Before switching, I still need to confirm that `handler5` really is the consumer `defaultConsumer` was, not a different one. I also need to find any other remaining users of the old name. A test should check that a send still runs the log action when it finishes, routes errors to `ExceptionConsumer`, and registers with the composite disposable.